The click listener that turns the stats panel on and off names its intents intent, intent1, intent2 and intent3. A reader cannot tell which service or screen each one targets without reading its constructor. Give them names that say what they launch or stop. Keep behaviour exactly the same. This is part of a wider pass tidying numbered local names across the click listeners.

In ActionClickListener2 the enable branch makes intent1 for ServiceCheckSonyPhone, which it starts only when Build.MANUFACTURER equals "Sony" exactly. It makes intent2 for ForegroundService and then loads the installed apps. When the earlier check fails, intent3 opens PermissionActivity with goNext set to false. The disable branch broadcasts "STOP" and stops ServiceCheckSonyPhone through a variable named plain intent. None of these numbers mean anything, so I'll name each by its target: sonyServiceIntent, foregroundServiceIntent and permissionIntent.

The Sony intent appears in both branches. I'll give it the name sonyServiceIntent in both, so it reads as the same service being started and then stopped. The two declarations sit in separate blocks, so they don't clash. I'm not folding the intents into inline `new Intent(...)` calls, even though the "STOP" broadcast already works that way. A pure rename keeps the change easy to check.

Nothing else needs to change. The constructors, the context each one uses (activity.activity versus activity), the extras and the order of calls all stay as they are. No test should change. Anything that already covers starting the services, the permission redirect or disabling the panel should pass unchanged.